The star fortune screen has three problems. A sign opened from a notification stays locked for the rest of the screen's life, so choosing another sign in the carousel still loads the notified sign's fortune. When the user's own archive supplies a sign, the carousel jumps to the wrong place, jumps again on every reload, and overrides a notification's sign. The free-question confirm dialog always sends the first question typed, not the current one. The carousel, the fortune shown and the question sent should all match what the user actually chose.

In `getStarFortune` the sign id comes from `starIndex` plus one, but a non-empty `starIDFromNotice` replaces it. The existing comment says plainly that this field is never cleared. The block that handles a new carousel selection writes `starIndex` into the "savedStar" preferences and then calls `getStarFortune` and `upTokenAnTag`. Because the notification id still wins there, the user's choice is ignored. I will clear `starIDFromNotice` in that selection path, just before `getStarFortune`. The notification sign then holds for tab switches until the user picks a sign in the carousel. That is the behaviour I want, and the comment in `getStarFortune` needs rewriting to match. Clearing the field elsewhere, for example right after its first use, would drop it on the next tab switch, and that is too early.

In the handler that fills `recommendFortuneAdapter` from `xingYunZhiNanBean`, the code calls `rcfStar.scrollToPosition(index)` with the raw 0–11 index that `getIndexByStarName(starList)` returns. The carousel appears to loop, and initView probably starts it at an offset of 120, which I should confirm. A raw index sends the view back to the start of the list instead of to the matching sign near the current position. The position should be `index + 120`. This handler probably runs each time fortune data arrives, so the scroll fires on every tab switch and can drag the carousel away from a sign the user chose. It also ignores a notification's sign.

I will add a boolean, `isOwnStarScrolled`, and scroll only when it is false and `starIDFromNotice` is empty, then set it to true. That gives a single initial alignment to the user's own sign. Another option is to compare the target with the current `starIndex` and skip the scroll if they match. That still snaps back after the user moves away, so a one-shot flag matches the intent better. The comment above the scroll should describe the new rule.

`showConfirmDialog` builds `confirmDialog` once and reuses it. The anonymous `OnClickBottomListener` captures the `questionDesc` parameter from that first call, so every later confirmation posts the stale text through `postXingYunOrderInfo`. Building a new dialog on each call would also work, but the reuse looks deliberate. I will store the argument in a `confirmQuestionDesc` field at the top of every call and have the listener read that field. The `couponDesc` parameter is not captured by the listener shown here, so I leave it alone. The tracking code that follows the order post stays as it is.

Tests should check four things. After opening from a notification and then selecting another sign, the request uses the selected sign's id. With an own-archive sign and no notification, the carousel scrolls once to index plus 120, and later data loads do not scroll it again. With a notification id present, no own-sign scroll happens at all. Calling `showConfirmDialog` twice with different questions and confirming sends the second question.